The register and login calls for the weibo service use plain HTTP URLs, yet they send the user's email, password and api_key. These account requests should use HTTPS instead, with the same endpoints, parameters and call signatures.

In the IDataCenter interface, each call takes its endpoint from a literal string in its @Url annotation. For register (register_weibo.php) and login (access_token.php), that string starts with http://. Both methods pass the password ("pw") and "api_key" as @ProtcolParam values, so these two are the ones that need to move first. The code has no shared base address or scheme setting, because every method carries its own full URL. So the direct fix is to change the scheme to https in those two annotations and leave the path, parameter names and HttpMethod handling as they are. Adding a base-URL constant would be a larger change than this needs.

Some other things still need a look. Other methods in this interface or in related files probably carry http:// URLs too. The code that reads @Url and opens the connection must accept https and handle certificates correctly on Android.

A test should resolve the URL for register and login from their annotations. It should check that each starts with https and keeps the same path and parameter set.